The HelpEnding companion code is hard to read. The parameter is named realmR, yet the null check reports it as "realm". Inside the ending-sync transaction, local names like intValue, id2, companion and companion2 say nothing about what they hold, so it is easy to mix up charID and endingID. That matters here because getEndingByID takes its two plain-int ids in the reverse order from getKey. Neighbouring model classes are getting the same cleanup. The wanted result is descriptive names and no redundant locals, with query behaviour, key construction and skip rules left exactly as they are.

Right now getEndingByID takes a Realm named realmR but calls checkNotNullParameter with "realm". That message no longer matches the parameter name. In the transaction's execute, the Realm is again realmR. Inside the loop the code copies HelpEnding.companion into a local named companion, unboxes character_id into intValue, builds the key with companion.getKey(intValue, id.intValue()), and later copies the companion again into companion2 and reads ending.getId() a second time into id2 before calling createInstance. This is all behaviour-neutral noise. The real hazard is readability. The javadoc warns that getEndingByID takes endingID before charID, the reverse of getKey, and that a swap still compiles. With a value named intValue, a reader cannot tell at a glance that the first argument to getKey is the character id.

So I will rename realmR to realm in both places, so the getEndingByID parameter matches the string passed to its checkNotNullParameter. I will rename intValue to charID and id2 to endingID, and call HelpEnding.companion directly instead of through the two aliases. I will not collapse the repeated null checks on getCharacter_id and getId, or fold the second getId read into the first. That would change the structure of the null-handling branches, including the throwNpe path, and this pass should stay a pure rename. The "it" string in the transaction's null check stays as it is. I will only touch what is clearly local naming.

Edge cases to keep in mind: the key must still be built with charID first and the ending id second, as before. An ending whose character_id or id is null must still be skipped. When createInstance returns null because no HelpCharacter with that charID exists, the loop must still continue. The setters must still act on the object returned from copyToRealm, not on newEnding. One more point: inside execute, the new parameter name realm should not clash with the outer realmInstance from try-with-resources. Those two names differ, so the compiler is fine with it. Sibling classes such as HelpCharacter, TalkEnding and Hint are getting the same kind of renames, so the naming stays consistent.

There is no behaviour to test beyond what exists already. A regression check should still confirm three things. First, syncing an ending set creates a HelpEnding whose key comes from getKey(charID, endingID). Second, a second sync finds the existing row by that key instead of creating a duplicate. Third, an ending whose character has no HelpCharacter row is skipped. getEndingByID should still find the row when called with endingID before charID.